The new report wizard checks whether the report path already exists in the selected instance, but that check does not rerun when the user picks a different instance from the combo. A stale "already exists" error stays up, or a real clash is missed. The error should follow the selected instance.

In NewReportWizardTest the form's text fields are already tested: setting a value should change validation, and expect(dialog, ...) checks the dialog's error message. The path text gets checked against the existing reports in the current instance, so typing "taken" should give "'taken' already exists". The gap is the instance Combo. Changing the selection probably never triggers revalidation, or validation may not even read the selected instance. The fix is probably a selection listener on the instance combo that reruns the same validation the text fields use, with the existence check running against whichever instance is selected at that moment.

I prefer to reuse the shared validation path over adding a separate check just for the combo, so the wizard has one source for the page's error message. The test relies on an instance "other" in which "taken" does not exist. It types "taken" and expects the error. It then selects "other" and fires SWT.Selection by hand, since select() alone sends no event, and expects the error to clear. The test fixture also has to provide that second instance, which likely means changes to other files.